Across the codebase, the shared `logTag` helper from `com.brarivia.lib_base.utils` is imported under several different local aliases: `classTag`, `getLogTag`, `getTag`, `tagOf`. Each file calls the same helper by a different name. That makes log-tag calls harder to search for, easy to misread as separate helpers, and inconsistent when someone moves code between files. I'd like every usage, including the GPS download callback, to call the helper by its real name, `logTag`. Log output must stay exactly the same as it is today.

The GPS download callback imports `logTag` from `com.brarivia.lib_base.utils` as `classTag`. It calls `classTag()` in every logging call: `onCompleted`, `onFail`, `onFound`, `onProgress`, and the start handler that builds `path`. Other files do the same thing with other aliases. `SportHeartrateState` also uses `classTag`. `SelectMonthWomanCalendarActivity` uses `getLogTag`, `SportStartActivity` uses `getTag`, and `AMapControl` uses `tagOf`. The aliases don't add any behaviour. They only rename the same function, which makes a grep for `logTag` miss most of its callers.

The fix is to drop the `as` alias from each import and rename the call sites to `logTag`. I'm not adding a wrapper or a local tag constant. Either would introduce yet another name for the same thing, which defeats the purpose. I'm also keeping the argument shape of each call exactly as it is. Here that is `logTag()` with no receiver argument. `SportStartActivity` and `AMapControl` pass `this`, and they keep passing it. Changing between those forms could change the tag text, so I'll leave it alone.

Edge cases:
- **Name clash.** Removing an alias only matters if a file already has a member or local called `logTag` that would shadow the import. That probably isn't the case anywhere, but it needs a check in each touched file, especially the activities, which inherit from `BaseActivity`.
- **Lambda receivers.** In `AMapControl`, one call sits inside an `.also { }` lambda. There, `this` still resolves to the enclosing class, because `also` passes its value as `it` rather than as a receiver. That stays the same after the rename.
- **Logic untouched.** None of the callback's logic changes. It still parses only when `fileName` matches `lastFileName`. It still divides coordinates by 10000000.0. It still resumes with an empty list on failure, or when `onFound` reports an empty array.

There are more files with aliased imports than the handful I've named. I'll grep for `logTag as` across the project and convert all of them in one pass, so no alias survives.

Testing is mostly compilation, since this is a pure rename. If there is a unit test around `GpsDownloadCallback`, it should pin down:
- the degree scaling of `gpsLatitude` and `gpsLongitude`;
- the rule that only the last found file triggers a resume;
- that `onFail` resumes with an empty list.

That confirms behaviour didn't shift. A lint or grep check that rejects `import ...logTag as` would keep the codebase consistent going forward.